When the device reports no model, or an empty one, the Bluetooth operation callback is replaced with null. Incoming data for that connection then has no handler. When the model is unknown, the base data callback should stay in place, so the connection keeps being handled instead of going silent.

In the run block, createDeviceMode(wDeviceModel, -1) is called and its result goes straight into mWDKBTManager.setBTOperCallback. A null or empty model makes createDeviceMode return null, so the manager ends up with a null callback. Later Bluetooth events probably then go nowhere, or hit a null dereference wherever the manager calls the callback. The fix is to return this for an empty model. The base DBaseDataCallback is already the active handler, so keeping it installed is the natural fallback. That is better than adding a null check at the call site: the call site also assigns mDBaseDataCallback, and the field would otherwise stay null for later use.

The model-specific branches (TW313, TW316, TW326 and the rest) are unaffected. The comments about the null return need updating to say the base callback is kept. What happens to an unmatched but non-empty model still needs a look. A test should check that an empty or null model leaves the manager's callback set to the base instance and not null.